The finance overlay view-state classes and the partner-type models have had their fields renamed so they match the names used elsewhere in the finance and lead code. The creator that builds overlay view states for the finance boost, fallback, Durchblicker, Procheck24 and other partner overlays still uses the old field names, so it no longer fits the models. Please update it to the new names without changing what it shows. Each overlay must keep the same data as before: formatted disclaimers, month-labelled durations, dealer info, rate strings, tracking data and contact data.

Right now `OverlayViewStateCreator` builds each `WidgetOverlayViewStates` variant with named arguments. The partner-type copies set `formattedDisclaimer` from `stringFormatter.formatDisclaimer(partnerType)`. The first overlay passes its adjusted partner copy as `overlay`. `FinanceBoost` takes `buttonLabel`, `contactNameHeading`, `effectiveRateString`, `contactDataResult`, `imprintLinkButton`, `overlay` and `offer`. `FinanceFallback` takes `financeFallback`. The private `withMonthLabel` helper calls `isEmpty()` on the `FinanceLabeledValue` as a function.

The models now use different names. This looks like part of a wider renaming: the widget view-state creator and the chat request builder move to names such as `financeData`, `monthlyRate` and `senderEmail`. My work here is mapping every old argument to its new name. The disclaimer field becomes `disclaimer`. The first overlay's partner copy becomes `edf`. In `FinanceBoost`, the button label goes to `financing`, the contact heading to `summaryOfferSupplier`, the effective rate to `annualRate`, dealer info to `dealerInfo` and the imprint button to `imprintCta`. The fallback's partner becomes `partner`. `FinanceLabeledValue.isEmpty` now reads as a property, so `withMonthLabel` has to use that form. Its logic stays the same: empty values become null, and the month label is appended only when it is not already in the value.

`FinanceBoost` is the part that needs care. The name `overlay` keeps existing but means something else now. The locally built, disclaimer-formatted copy of the partner type goes to `financeBoost`. The raw `payload.dynamicWidgetData.overlay` goes to the parameter now called `overlay`, which used to be `offer`. Both values are probably partner-type instances, so the compiler may not catch it if I swap them. The local variable is also still named `overlay`, which makes `financeBoost = overlay` easy to misread. I'll keep named arguments everywhere rather than switch to positional ones. I'll check each mapping against the model definitions instead of relying on the build to flag mistakes.

I am only renaming. I will not rename the local `overlay` variable or restructure the `when` branches, because that would mix behaviour-neutral renames with unrelated edits. The Durchblicker and Procheck24 branches keep their outer parameter names and only change the disclaimer field inside the copy. Any other place that builds or reads these view states, such as views, previews and test fixtures, probably uses the old names too and still needs a look.

Tests should fix the mapping itself. For `FinanceBoost`, `financeBoost` should carry the formatted disclaimer and the original duration. `overlay` should be the untouched payload overlay, and `dealerInfo` should equal `payload.contactDataWrapper.dealerInfo`. For the month-labelled branches, I'll check four cases: "48" becomes "48 months", "48 months" stays as it is, an empty value becomes null, and a null value stays null. For `FinanceFallback`, `partner` should be the partner type, and `pageTitle` should default to an empty string when the partner has no page title.